Notifying change listeners on the volume model breaks if a listener removes itself or another listener from inside its stateChanged callback: the loop can fail with an index error or skip listeners. Every listener registered when notification starts should be called exactly once, whatever the callbacks do to the list.

Right now notifyChangeListeners in RmVolumeModel reads listeners.size() once, then fetches each entry by index from the live list. Reading the size early keeps listeners added mid-notification out of this round. Removal is not handled, though. If a callback unregisters a listener, the list shrinks under the loop, so listeners.get(i) can throw IndexOutOfBoundsException near the end, or shift entries so that one is skipped. J3DBaseVolumeModel has the same loop and needs the same fix.

I'll copy listeners into a new ArrayList before the loop and iterate over that copy. That handles both additions and removals and leaves the field alone. Changing the field to a copy-on-write list would touch every place that uses it. One consequence is that a listener removed during notification is still called this round. The comments need rewording, and I should check the List and ArrayList imports. A test should register several listeners, have one remove itself and another add a new one, and then confirm there is no exception, each original listener is called once, and the new listener is called only on the next notification.